Several methods in CameraConfigManager use meaningless local names such as localSize1, str1 through str4, i1 through i3 and flat. This makes the preview-size selection, the camera info dump, and the IRIVER focus-mode workaround hard to read and easy to get wrong when someone edits them. Please give these locals names that say what they hold, such as the best size so far, the brand and model, the focus mode and the zoom. Behaviour must stay exactly as it is: same return values, same info text, same focus-mode choices.

The best-preview-size methods loop over getSupportedPreviewSizes. They keep a running minimum distance in i and the matching size in localSize1. On an exact match they return early, and on ties they keep the earlier entry. getBestPreviewSize2 only scores sizes that pass its maxWidth/maxHeight filter. In both, localSize1 is simply "the best candidate so far", so I'll call it bestSize.

I'm leaving i and j alone. They are local distance values, and the comments already explain them. Renaming them too would widen the change for little gain.

getCameraInfo is the worst offender. i1, i2 and i3 are frame rate, picture format and preview format code. str2, str3 and str4 are the "preview-format" string, the focus mode and the "zoom" string. localSize2 is the picture size. flat is the focus mode after null-substitution, and str1 is the text being built. I'll rename them to frameRate, pictureFormat, previewFormatCode, previewFormatName, focusMode, zoom, pictureSize, shownFocusMode and info.

The split between focusMode (the raw value) and shownFocusMode (what gets printed) is worth making explicit. The code keeps them as two variables, and the comment says a null focus mode prints as an empty string. One wrinkle is that i3 / previewFormatCode is read but never used in the output. The text prints the "preview-format" string instead. I'll name it honestly and keep the getPreviewFormat call, so the method still queries the camera the same way. Dropping the call would be a behaviour change, however small, and isn't what this task asks for. The info format has to stay byte-identical: the same labels, the same " : " separators, "*" between width and height, and CRLF after each entry.

In the parameter setup further down, str1 and str2 come from DeviceInfo.getBrand and getModel. They feed the IRIVER ILT-MX100 check, which skips macro and goes straight to "auto". Calling them brand and model makes that condition self-explanatory. I must keep the exact short-circuit order: the null checks first, then equalsIgnoreCase, then the || with !setParamsFocusMode(params, "macro"). That way the macro attempt still only happens for non-IRIVER devices, and still falls back to auto when it fails.

I considered going further, for example folding the two preview-size loops into a shared helper, or switching getCameraInfo to a StringBuilder. Both would change structure rather than readability, and the first risks subtly altering the tie-breaking or filter semantics. A pure rename keeps the change reviewable and cannot alter behaviour as long as no new name shadows a field. I'll check that none of the new names collide with existing fields or parameters in the class. All of these are method locals, so no callers or other files are affected.

For tests, a unit test on getCameraInfo with mocked Camera.Parameters should pin the exact output string. It should include a null focus mode, a null zoom and a null preview-format, each appearing as an empty value. For the size pickers, tests should cover the early return on an exact match, the tie that keeps the earlier entry, the 800x480 example where 720x480 wins over 800x600, and, for the second method, sizes below the lower bounds being ignored and null returned when nothing qualifies. The IRIVER branch needs a check that "auto" is set without trying "macro" for that brand and model, and that other devices still try "macro" first.